In the Tools screen, the Hijri birthday age calculation ignores the user's day adjustment setting. The Hijri picker opens on the unadjusted today and the age is measured from it, so results disagree with the date converter by a day or two. Separately, when the day difference goes negative, the day borrow uses a fixed 29/30-day rule that does not match real Umm al-Qura month lengths, so ages can be off by a day. Ages should be measured from the adjusted today and borrow the true length of the previous month.

Right now showHijry_dalog builds a plain UmmalquraCalendar for the picker's initial date, and onDateSet builds another plain one as now_u to compute the age. Neither applies GlobalClass.getChangeday(), while the converter and probably the picker's maximum do. So with an adjustment set, the start date and the age baseline are both the unadjusted today. I shift both calendars by getChangeday() days so the initial text, the picker and the age all agree.

The day borrow is the second problem. When day_c is negative, the code decrements month_c and adds 29 or 30 based on whether month_c is 1, 3, 5, 7, 10 or 12 and on the size of day_c. That is a guessed table, not the calendar. The correct amount is the length of the month before today's month. Because UmmalquraCalendar already knows month lengths, I move now_u back by day_now days, which lands on the last day of the previous month and wraps the year on its own, then add now_u.lengthOfMonth(). This avoids keeping another hand-made table. Since this changes now_u, I still need to check that nothing later in onDateSet reads it expecting today. The later check on month_c going negative stays as it is.

The test should set a non-zero adjustment (2) in the "adjustment" preference. It should assert that the birthday text starts on the adjusted today, that the picker accepts that date, and that ages come out right for the 1st of this month and for the 29th with one and two months left after the borrow. The test's hijriAge helper must use the previous month's real length too.